The nick-name dialog's request code spells out every third-party class by its fully qualified name inline: OkGo, Gson's TypeToken, the okrx2 ObservableBody adapter, and the RxJava schedulers. This makes the request chain long and hard to read. It is also inconsistent with the imports the file already uses, such as Disposable. The same pattern appears in other screens. The request chain should read with plain class names declared as ordinary imports, and its behaviour should stay exactly the same. The goal is easier maintenance and a consistent style across the UI code.

NickNameFragment builds its PATCH request for the nick name with fully qualified names throughout. It calls com.lzy.okgo.OkGo.patch and wraps the Gson converter's type in com.google.gson.reflect.TypeToken. It adapts with com.lzy.okrx2.adapter.ObservableBody and switches threads with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Nothing here is broken. The chain is noisy, though, and the file already imports Disposable normally, so the style is mixed. The same habit shows up in ForgottenPasswordActivity, MyFragment and SearchActivity. I'm treating this as one cleanup across those files rather than a one-off.

The fix is to add regular imports for OkGo, TypeToken, ObservableBody, Schedulers and AndroidSchedulers, then shorten the references to simple names. I'm not introducing a shared helper to build these requests, although the near-identical chains in each screen suggest one. That would change structure and behaviour surface, and the goal here is readability with zero functional change. Before adding each import, I need to check that no simple name collides with something already in the file. For example, Response is imported in some sibling files, and another Schedulers or TypeToken class must not already be in scope. Otherwise the short names would resolve to the wrong class or fail to compile.

There is no logic to test: the URL, the params, the converter type, the subscribeOn/observeOn order and the ResultObserver all stay identical. A clean compile is the main check. After that, a quick manual run of the nick-name edit confirms the request still goes out and updates the user as before.